The filter screen fragment no longer builds: it refers to its view binding through a package that does not exist, and it declares its base fragment with type arguments that don't fit. The filter screen needs to compile and open again so users can filter lists.

FilterFragment imports FragmentFilterBinding from a bare databinding package, but the binding class lives under app.lorbevio.android.databinding. It also extends BaseFragment with the binding first, the view model second and TitleBarActionListener third. PostBlogListFragment shows the expected order: view model, binding, repository. So I'll point the import at the real package and declare the base as BaseFragment<SplashViewModel, FragmentFilterBinding, BaseRepository>. BaseRepository is already imported. The fragment still implements TitleBarActionListener as an interface, so that listener role is kept.

showAttributes currently takes an ArrayList<AttributeValues>. Its callers probably hand it a plain List now, so I'll widen the parameter to List. Any ArrayList still fits, and nothing in the method should need a mutable list. I should check whether anything then passes that list on to FilterHost.onAttributesUpdated, which still wants an ArrayList and may need a copy. A test should pin down that the fragment inflates its binding with titleBarFilter and categoryItems, and that applying or resetting the filter still reaches the host.